TitleTagLinearTagView only sets up its content when built with the (Context, AttributeSet) constructor. When it is created from code, or with a default style, tag_ll stays null and setData silently does nothing. Every constructor should produce a working, inflated view.

Right now only the (Context, AttributeSet) constructor assigns mContext and calls init(), which inflates R.layout.view_user_tag. The other three constructors just delegate to super. So mContext, a lateinit, is never assigned, and tag_ll stays null. The doc comment even admits that setData then does nothing. Anyone who creates the view from code with just a Context gets an empty view and no error.

The fix is to give each remaining constructor a body that sets mContext and calls init(). Those constructors take a nullable Context?, so I'll use getContext() from the View rather than the parameter. That way mContext is non-null. Chaining everything through this(...) would be neater, but the constructors differ in signature and nullability, so explicit bodies are simpler. The doc comment needs updating: tag_ll now stays null only if the layout has no tag_ll. TrainingHomeLinearTagView, UserTagLinearTagView and RankLinearTagView have the same gap and get the same fix. A test should build the view with the single-Context constructor, call setData, and check that it actually does something with the tag data.